In several activities, methods named initComponent do unrelated jobs. In the point-check start screen it validates the form and submits the start request. Elsewhere it returns a month string, returns the rank adapter or request code, or loads detail data. The names hide what each method does, and that makes the screens easy to misread and risky to change. Each method should get a name that says what it does, with behaviour unchanged.

In this activity, tapping tv_submit calls initComponent. That method checks the start request's fields in a fixed order and warns only about the first missing one, beginning with nodeCheckId ("请选择节点类型"). The request goes out only when all four fields are present. Nothing about it initialises a component, and the comment in the module-selection result handler refers to it by that misleading name. I am renaming it to submit and updating the click branch and that comment. The validation order and toasts stay exactly as they are.

Renaming alone is safest. Moving the checks into the presenter or splitting out validation would change structure in a pure-clarity change. The same misuse appears in sibling activities, so they get getMonth, getRankAdapter, getRequestCode and loadDetail at the same time. Comments that mention the old names need updating too. The method is public, so I still need to search for outside callers of initComponent on this activity. A test should confirm that tapping submit still shows the nodeCheckId warning first when that field is empty.